Code across the project calls LiveData through cryptic single-letter methods: e() for observing, d() for reading and k() for setting. Declared types use the opaque androidx.lifecycle.c. This makes the settings screen and other observers hard to read, review and maintain. The code should use the standard, readable LiveData API names throughout, and behaviour should stay exactly as it is.

In SettingsFragment the profile LiveData on the Refresher view model is observed with e(this, new SettingsObserver(this, 0)). Later, profile.d() is read, and when it is null the argument's userProperityResponse is pushed in with k(). The comment there already explains this as "only takes the argument object while profile.d() is null". I am renaming these calls to observe, getValue and setValue. These are the usual LiveData meanings, and they fit how the calls are used: a lifecycle owner plus observer, a nullable read, a value write. I am not switching to postValue, because setValue keeps the same synchronous, main-thread semantics.

The same rename has to go through the other users: ProfileStateObserver, StateObserver, ChangeEmailFragment, TrashEntryObserver, BuddyListViewModel and the Kotlin message handler. Local variables declared as androidx.lifecycle.c become MutableLiveData. The comment that still says profile.d() should probably say getValue. A test should check that profile keeps a value it already holds, and that it takes the argument only when it is empty.